BaseOrdersFragment no longer builds against the current VelesSharedPrefs, whose "keep the employee logged in" setting now goes by isPermanentLogin. The in-progress orders bill action should keep the same behaviour: ask for the employee PIN unless permanent login is on and an employee is already signed in.

Right now requestBillAction, when the fragment is an InProgressOrdersFragment, checks VelesSharedPrefs.isEmployeeSessionKept() together with EmployeeSession.currentEmployee. If the flag is off or no employee is set, it opens the PIN dialog with the blurred background and an ActionConsumer2 as the unlock callback. The prefs accessors are being renamed across the project; other callers move to getCurrentDatabaseName, for example. So the old name probably no longer resolves here. I am only pointing the call at isPermanentLogin and leaving the condition and dialog flow unchanged. I am not adding a wrapper or alias under the old name, because that would leave two names for one setting.

The file also needs the io.evvirix.velesdesktop R import. It is probably used for resource IDs elsewhere in this class, since the class's own package differs. I still need to check that any other callers of the old accessor are updated. A test should check both cases. With permanent login on and a current employee, the bill action runs without a PIN prompt. With the flag off, or with currentEmployee null, the PIN dialog appears first.